Several Robolectric test classes capture local broadcasts with the same hand-written code: an IntentFilter with the default category and prefixed action names, plus an anonymous receiver registered with LocalBroadcastManager that appends to a list. The playlist manager test is one of them. That boilerplate should live once in the shared test host, so that each test only names the actions it listens for.

In PlaylistManagerTest's setUp, I build an IntentFilter with CATEGORY_DEFAULT, add P + "broadcast." + event for PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED and ERROR, and register an anonymous BroadcastReceiver with LocalBroadcastManager on host.app that adds each intent to a final list field. CacheTest repeats this with its own prefix and eight events, and RingtoneTest does a one-off version for a single ERROR action. I'll put a helper on Host that takes a prefix and the action names, registers the receiver and returns the live list. The prefix-plus-names form fits how every caller builds its actions. Returning the list, rather than having tests pass one in, lets the field become a plain non-final List assigned in setUp.

The behaviour has to stay the same: the default category, registration on host.app, and recording only from the moment of the call. Here the call comes right after the service is built in setUp, the same point as before. With this test's copy gone, the BroadcastReceiver, IntentFilter and LocalBroadcastManager imports are dropped. Context is probably still used elsewhere in the file, so I keep it. RingtoneTest now gets whole intents instead of extracted strings, so it checks the size and reads the ERROR_MESSAGE extra. The existing assertions on broadcasts are what show that nothing regressed.